Nothing checks what the home screen shows to a signed-in driver who has no stored trip yet. That screen should be the empty view that invites a first trip, not the dashboard. This needs a regression test so the first-run experience cannot silently break.

HomeActivity.restartHome asks TripManager whether trips exist. If they do, it shows the dashboard. Otherwise it shows the no-trip empty view. The existing HomeActivityTest only covers the rankings intent, so that branch goes untested. Now that the activity builds its home fragments directly, NoTripEmptyViewFragment can be referenced as a type. A test can then assert on the class with instanceof instead of comparing fragment class-name strings.

The hard part is test isolation. The SDK's database outlives a single test, so a trip stored by another test, such as the historic one that adds "trip-1", could leak in and send the home screen to the dashboard. I sign in the driver and call DbTripAccess.INSTANCE.reset() before building HomeActivity without extras. The test then pins down that getCurrentFragment() is a NoTripEmptyViewFragment. For the same reason, tests that store trips probably need to reset that database first too.